The reviews payload class is called SearchResponse2. The name says nothing about what it holds and is easily confused with the real SearchResponse. It carries marker reviews, and every listener, parser, cache call and sync callback that handles reviews should say so by its type name.

Right now SearchResponse2 is the container for CaptainReview items. MarkerReviewsXmlParser and ActiveCaptainJson.parseReviews build it. ObjectCache saves and loads it, ReviewsRequest and SyncRNotifier cast to it, and SyncRListener and ReviewsListener take it as their parameter type. Its Javadoc still calls it "SearchResponse", and the class sits next to the unrelated SearchResponse, so the "2" suffix hides what it is. Adding a comment or a subclass would leave that confusing name in every signature. The cleaner fix is a straight rename to ReviewsResponse with no change in behaviour.

In this callback, only the import and the onSyncRFetched parameter type change. The body, which logs getItemCount and continues with the sync, stays the same. The rename has to reach every user at once, or the interface and implementations won't compile. The instanceof checks in ReviewsRequest and SyncRNotifier must use the new type. I'm not adding a test, because nothing's behaviour changes; a clean build is the real check. One open point: ObjectCache loads data persisted earlier under key 2, and whether that old data still loads into the renamed class probably depends on how JsonSerializable serializes it, so I should look at that.